Tapping an entry in the tag history list on the custom tag screen only responds when the user hits the small button inside the row, not the row itself. That makes picking a previous tag fiddly. The whole history row should be tappable. The history and new-tag row binders should also be typed as ordinary two-argument Kotlin functions returning Unit, rather than through the unclear RegionChangeCallback interface.

HistoryTagBinder is what the adapter calls to bind a history row. It casts p1 to a TagViewHolder and p2 to a position, then looks up the ManualTag2 from historyTags. It builds a ViewClickListener that captures that tag object rather than the position, and it attaches that listener to tagViewHolder.button. The tap area is therefore only the button, which is the complaint. I'll move the listener to tagViewHolder.root so the full row reacts. Since the listener still holds the tag object captured at bind time, the tap stays tied to the same tag even if the list changes underneath. One thing I still need to check is whether the button itself still has a listener of its own. If it does, tapping it would not reach the row and could do something different.

The binders implement RegionChangeCallback, whose name says nothing about their role and whose invoke returns Object. I'll switch HistoryTagBinder and TagListBinder to extend Lambda<Unit> and implement Function2<Object, Object, Unit>, with invoke returning Unit. Any caller that holds them as RegionChangeCallback probably needs retyping, which is worth a look. A test should check that clicking the row root of a history item fires the listener for the tag captured at bind time. It should also check that new-tag rows still get no click listener.